On the Wi-Fi selection screen, the password input dialog closes when the user taps outside it, even though the back button cannot close it. A stray tap loses the prompt mid-setup. The dialog should stay open until the user presses its confirm button.

In showInputDialog, the InputAlertDialog is built once and kept in mInputDialog. It is created only when mInputDialog is null and the activity is not finishing. It sets setCancelable(false) but also setCanceledOnTouchOutside(true). So back is blocked while an outside tap still dismisses the dialog. That is inconsistent, and the user ends up back on the screen without having entered or confirmed a password. The fix is to pass false to setCanceledOnTouchOutside and update the comment so it says only the confirm button closes the dialog.

I keep this as a flag at creation rather than intercepting touches or re-showing the dialog after a cancel, because the platform setting already covers it. The dialog is reused, so the setting set at build time holds for every later showing. I still need to check that the confirm handler reached through setOnClickListener(this) actually dismisses the dialog; otherwise the user is stuck. A test should confirm that an outside tap and back both leave the dialog showing, and that confirm closes it.